The application class is being renamed from MyApplication to App. At the same time, AddPlayListBean moves out of the bean package into a dto package, and the project moves from the old support libraries to AndroidX. PlayServiceActionManager still imports and calls the old names, so the module no longer compiles against the new class and package. This file should refer to the application singleton and the playlist bean by their new names and keep its behaviour unchanged. Nothing the app does should change: the playback-service sync and the next-book fetch must work as before.

Today PlayServiceActionManager reaches the app-wide state through MyApplication.getInstance(). Its GetBookDetailView success callback does one of two things. If the service exists and goonPlay is set, it switches the book. Otherwise, if the service exists, is not playing, and isSyncServiceData() is true, it clears that flag with setSyncServiceData(false) and calls service.asyncAudio. Further down, when position is not -2, it reads getResultBean(). If getIsChildPicture() equals "1", the book is not from local, listType is not "2", and the data map carries a non-empty book id, it asks GetBookDetailManger to fetch that book.

The application class is now App in the same base package, and AddPlayListBean now lives under dto. So both imports go stale, and every MyApplication.getInstance() call must become App.getInstance(). I'm doing a straight rename of the references and not caching the instance in a field. The new App sets its instance in onCreate and says earlier callers get null from getInstance. Looking it up at each call keeps the timing the same as before. Caching could also capture a null if this manager were ever built early. The conditions, the order of the flag reset before asyncAudio, and the IOException toast all stay exactly as they are. BookDetailBean keeps its bean import, because only AddPlayListBean moved.

Other callers across the project, such as BookDetailActivity and AudioFragment, need the same rename. Any remaining MyApplication or bean.AddPlayListBean reference anywhere will break the build, so a project-wide search is worth doing. The manifest's application name probably also needs a look. There is no new logic to unit-test. The check is that the module compiles, and that a manual run still syncs service audio once when isSyncServiceData is set and still fetches the next book for the child-picture case.